In the column news detail screen, comments loaded by scrolling for more come back without the logged-in member's likes. A comment the member already liked shows as not liked, so likes look inconsistent and tapping may act wrongly. Loaded-more comments should show the member's likes just like the first page.

Today onLoadMore in ColumnNewsDetailActivity always calls obtainColumnDetailComment(news_id, page++), the endpoint that takes no member. The comment says only that it always uses the member-less endpoint and shares the page counter with onResume, so later pages do not carry the member's like state. The fix is to choose the same way in onLoadMore. When member_id is empty, it keeps the guest call. Otherwise it calls obtainColumnDetailCommentWithUser(Integer.parseInt(member_id), news_id, page++). I mirror onResume's choice rather than always sending a member, because a guest has no id to send. The page counter stays shared with onResume and still increments once per call.

Integer.parseInt will throw on a non-numeric id, so I should check how onResume handles that. The video and news detail screens have the same flaw and get the same change. A test should log a member in, scroll to load more, and check that a comment the member likes shows as liked, so tapping it takes the like back.